Paging through shares loses one share at every page boundary. When an offset is given, the first share that page should start with is never returned, in both sort orders. Consecutive pages should join without gaps or overlaps, so that every share shows up exactly once.

The read loop in CsDaoOperation moves the cursor before it reads, using moveToPrevious() for descending order and moveToNext() for ascending. The row the cursor is placed on is therefore never read. For offset 0 this is handled correctly: the cursor is placed after the last row, so the first step lands on the last row. For a nonzero offset, though, ascending order places the cursor at offset and reads from offset + 1. Descending order places it at getCount() - offset - 1 and reads from getCount() - offset - 2. Either way one row is skipped. The fix is to place the cursor one step before the first row wanted: offset - 1 for ascending and getCount() - offset for descending. Changing the loop to read first and move afterwards would also work, but it would break the offset-0 case, which depends on the move-first behaviour.

For an offset past the end, I expect moveToPosition to leave the cursor outside the rows, so the first move fails and the page comes back empty. That still needs a check. The comment on the loop also needs to say where the cursor now starts. A test should take two consecutive pages in each order and check that the second page starts right after the last row of the first page. It should also cover an offset at or beyond getCount().